Two tests in the access timing test class each repeat the same long walk to reach a connected device's online hours page. The steps are: sign in, add the router, open the access devices list from the main page, pick the device by name, open its page, wait for the internet time item and tap it, and finally open the timing page. Only the device name differs between the two copies. Keeping both copies in step is error-prone, and every new test in this area would need a third copy. The tests should say what they check and share that navigation, while behaving exactly as they do now.

Right now aPeriodEndingBeforeItStartsIsRefusedAndAValidOneIsListed and aNewerRoutersDeviceKeepsThePeriodAddedAsItsOwn both open with the same block. It calls signedIn() and bindRouter(), then fromMainPage with the access_dev string to get a DeviceAccessAty. DeviceAccessTest.await finds the device row in R.id.recycler by its name and clicks it. An AccessUserActivity is built from the intent that was opened. The test waits on si_access_internet_time being shown and clicks it. Last, a TimingInternetActivity is built. The only difference between the two blocks is the name: "Laptop" in one, "Phone" in the other. The second test also sets the router's comm version to 4 first and restores it to 1 in a finally block.

The cause is simple duplication. I want one private static helper that takes the device name and returns the set-up TimingInternetActivity. I'll call it hoursFromItsPage, so each test reads as "the hours page for this device" and then goes straight to what it asserts. The helper keeps the exact order of calls, including the await on the internet time item before its click. That means no timing behaviour changes. It throws Exception like the tests do.

I'm choosing not to move signedIn() and bindRouter() into a @Before method. The second test calls commVersion(4) before navigating. That has to happen before bindRouter and the device list load, because the device's online hours come from ESPS in that mode. A shared setup that runs first would break that ordering. So the sign-in and binding stay inside the helper, which runs after the test has set up the router state. The commVersion change and its restore in finally stay in the test itself, around the helper call. The class already has a helper for the loaded periods page, so a second private navigation helper matches the file's style.

No production code changes, and no other test in this class needs changes. RouterSystemTest has the same kind of repetition around the reboot-then-open-log flow. I'm giving it the same treatment in its own file with a helper that returns the log's RecyclerView. Both files keep their current assertions.

What the tests must still pin down is unchanged. In the first test, a period that ends before it starts is refused and a valid one is listed. In the second, on a newer router the added period stays the device's own. After the refactor both tests should pass exactly as before. If either fails, the helper has changed the navigation order or lost the wait on the hours item.